The author-profile view contract is named `vu`, which tells a reader nothing. Readers of the author detail screen and the presenter that loads author info cannot tell what the interface means. It should carry a descriptive name matching its role. Behaviour must not change.

The interface `vu` in com.umeng.pro extends LoadingView. It declares onError(Throwable) and r(String), and its doc says it is the view for AuthorInfoPresenter. AuthorInfoPresenter keeps a field of that type and takes one in its constructor. ArticleAuthorDetailActivity implements it alongside `zu`. The name gives no clue to any of this. I'm renaming the type to AuthorInfoView after the presenter it serves, which is how the LoadingView naming in the discover base reads. The package stays as it is so that only the name changes.

I'm leaving the method names b and r, and the interface `zu`, as they are. Renaming those would touch more callers, and this step is only about the type. The import and the implements clause in the activity, and the import, field and constructor in the presenter, all have to follow the rename. Any other implementors or references to `vu` probably exist and still need a search. A compile of the module is the real check. A test could build AuthorInfoPresenter with a stub AuthorInfoView and confirm that errors and messages still reach onError and r.